The game has no tests that exercise whole player journeys: reaching the menu, starting a race, pausing, the shop, the end of a stage or tour, sound settings, quitting. Each of these needs covering, and every test repeating the same key-by-key walk from startup is fragile and noisy.

The test helper class Juego can already start the MIDlet with arrancar, press keys with accion, and wait for a phase with fase. It can also start the MIDlet again with otraVez. Getting from startup to the main menu means pressing fire on the logo (phase 58), the title (80) and the language list, where English is the first choice, until phase 59. Starting a race then means pressing fire for Play (63) and fire again for the first rider until phase 1. Nearly every new test begins with one or both of these walks. Inlining them in each test would copy the phase numbers everywhere, so one change to the intro flow would break them all.

So I want two shared steps. menu returns the canvas at phase 59, and carrera takes that canvas into a race. carrera only holds when no tour is running. With a tour in progress the menu probably offers Continue first, so the pause tests walk down to New game themselves. The tests should pin down the resulting phase after each step, along with the state that follows, such as jugando, ciclista_elegido and peta.